Several screens fail to build or work because their network requests are started through a method called `a` on the call objects returned by the service. The name is unclear and probably does not exist on the call type, so placing, container checks and the no-order put-away flows never reach the server. Every request should be started asynchronously through the call type's normal method, with callbacks handled exactly as before. The allocation screen that sends the V3 assign-place request should also use the service method that takes that request type.

In this activity, four requests are built as a `BaseRequest` with an action name: "AppRkAssignPlace", "AppCheckPlaceContainer", "AppWmRkPutForNoOrder" and "AppWmRkPutForNoOrderV2". Each is sent by calling `.a(...)` with a `ResultCallback` that wraps an `ApiCallback`. The name `a` is unclear. The service methods probably return standard asynchronous call objects, and on those the method that queues a request and delivers the result to a callback is `enqueue`. I'm replacing each `.a(` with `.enqueue(` and leaving the `ResultCallback`/`ApiCallback` wrapping and the `onSuccess` bodies as they are, so the UI behaviour stays the same. The same replacement is needed in the other activities that use this pattern, such as `AllotWareActivity`, `MoveConfirmActivity`, `StockTakeScanLabelActivity` and `PickAllotConfirmTransOrderActivity`, plus any remaining callers I find by searching the project.

The assign-place call here is different. It sends an `AllotWareRequest3`, but `AllotWareActivity` calls `assignPlace` with an `AllotWareRequest2`. So `assignPlace` is probably typed for the older request, and this call should go through `allotWareV3` on the service. I still need to check that interface to confirm that `allotWareV3` accepts `BaseRequest<AllotWareRequest3>` and returns `AllotWareResponse`. I also need to confirm which endpoint it maps to, because the action name passed to the `BaseRequest` constructor stays "AppRkAssignPlace". The stock-take screen has a similar mismatch: its `checkTag` call becomes `checkTagIO` to match its "AppCheckTagIO" action.

A test should check three things. Each flow actually sends its request. The success path still dismisses the progress dialog and hands the typed response to `onSuccess`. The V3 allocation request reaches the V3 service method with its exclude list intact.